The content description on the subgroup "create group" button is built from whatever description the button already has. It strips an earlier disabled suffix when one is present and appends a new one when needed. This makes the announced label depend on prior state and on the layout's initial value. Screen reader users should instead always hear the "new chat" title, followed by the disabled suffix only while the button is disabled.

Right now, when the enabled state changes, the code reads `createGroupButton.getContentDescription()` and turns it into a string, which gives "null" if the description was never set. It then trims a trailing ", disabled" suffix if one is there and appends the suffix again when `z` is false. The result is only as good as the starting description. If the layout left it empty, or something else overwrote it, or the localized suffix changed between calls, TalkBack reads a wrong label. It also carries round-trip string logic that adds nothing.

I'll build the label from fixed parts instead: `getString(R.string.zm_mm_title_new_chat)`, followed by an empty string when enabled or the `BuilderFlagHelper.appendString(..., zm_accessbility_btn_disabled_453189, ", ")` suffix when disabled. That makes the result a pure function of `z`, so repeated toggles cannot pile up or lose text. Nothing else has to change. A test should switch the state several times and check that the description is exactly the title when enabled, and the title plus the suffix when disabled.